The onboarding "follow association" item still carries a text label next to its image, but the layout no longer needs it. The binding should expose only the image, so no code keeps relying on a view that is gone from the layout.

Today OnboardingFollowAssociationBindingImpl registers two id'd views in sViewsWithIds, the image at slot 1 and the text at slot 2. It calls mapBindings with a count of 3 and casts bindings[2] to a TextView, which it passes to the abstract base constructor. The base class OnboardingFollowAssociationBinding holds a public final text field alongside image. Once the TextView with id text leaves the layout, that slot becomes useless and the generated bindings would drift from the layout.

I drop the R.id.text registration and lower the mapBindings count to 2, which keeps the slot 0 root and slot 1 image mapping intact. I then remove the TextView argument from the private constructor. In the base class, the text field and its constructor parameter go too, so the signatures still agree. I still need to check for callers that read binding.text, probably an adapter or view holder, and delete those uses. A build plus a simple inflate test should confirm that the image binds and the root still gets its null tag.